The outlined star icon used for monitors that are not favourites lives in an adapter class with a meaningless numbered name, `IconComposable2`. Give it a name that says what it draws, so the favourite toggle code in the list and detail screens reads clearly and is easy to maintain.

In `ListContent`, each `MonitorSummary` row picks its icon by `isFavorite`. A favourite gets `MonitorIcons.starIcon()`, and any other row gets `IconComposable2.icon()`. `DetailContent` makes the same choice for its star action. The name `IconComposable2` says nothing about the icon; it is just a number on a generic word. Given how it is used, it is probably the outlined star. I will rename it to `StarBorderIcon`, which fits the usual filled-star and bordered-star pairing, and keep the `icon()` accessor as it is so call sites change only their import and qualifier.

This is a pure rename. The favourite/unfavourite string choice and the tint logic stay untouched. The class itself has to move along with every reference to it. Beyond these two screens there may be other users, and a project-wide search will catch them. Nothing about runtime behaviour should change. A test, or a check of the favourite toggle rendering, only needs to confirm that non-favourites still show the bordered star and favourites the filled one.